Tests that need a live process, such as the one reading the `login` sign-in URL, copy the JVM launch and environment setup that `runEmbark` uses. The copies can drift from `runEmbark`. Such tests should start the program exactly as `runEmbark` does.

Here `login` builds its own ProcessBuilder. It runs the java binary with `-Duser.home=$home`, the test classpath and `ai.grazie.indexing.code.cli.MainKt login`, in `home`. It strips the EMBARK_, JETBRAINS_ and GRAZIE_ENVIRONMENT variables and then adds `env` plus HOME and EMBARK_HOME set to `app`. The MCP test holds a near-identical copy. Each copy already differs slightly from `runEmbark`: here HOME and EMBARK_HOME are applied after `env` and so override it, while `runEmbark` lets `env` win. I want `runEmbark`'s launch split into a function that returns the configured ProcessBuilder unstarted. Callers can then add a redirect or read the process streams while it runs.

Once that function exists, `login` only needs `embarkProcess(home, "login", env = env).start()`. The working directory stays `home`, since `cwd` defaults to it. EMBARK_HOME becomes `home/.embark`. I still need to check that `app` is probably that same folder, because `account()` reads `auth`. The override order also flips. I should check that no test's `env` sets HOME or EMBARK_HOME. The existing login assertions should keep passing unchanged.